The lambda class that builds the parking app's top-level screen content still refers to the old model, modifier, composer, theme and panel types. The rest of the app now passes the ticket repository and the text/language store, and uses the Compose runtime types directly. As a result this class no longer lines up with its callers. The app shell, the themed wrapper and the ticket receipt panel it is meant to compose never get wired in.

It needs to take and pass the same types its neighbours use. Each kind should render the current app content, themed surface or receipt view, so that the main screen and ticket dialog work again.

ScreenContent is one composable lambda with four behaviours chosen by `kind`. Kind 2 reads a selection out of the holder's state and wraps kind 1 in a frame. Kind 1 applies the theme around kind 0. Kind 0 shows the main panel with the model, the modifier, the holder and the target model. The default branch (kind 3) shows the ticket panel and passes `target` as the close action. Every branch skips when the low two bits of `changed` equal 2 and the composer reports it is skipping, and returns an empty marker object either way.

The problem is that every type this class names belongs to the older layer: `appstate.ParkingModel`, `layout.LayoutModifier`, `material.ComponentHolder`, `runtime.UiComposer`, `core.Empty`, `functions.Action`, and the `SettingsPanel`/`TicketPanel`/`ScreenFrame` entry points. The surrounding code has moved on. PlateEntryScreen now takes a `TicketRepository` and a `ParkingStore`. The ticket dialog code in ReceiptDialogs works on `q0.o_2` composers and `Function0` close callbacks, and state values are `q0.U_2`. So the arguments this class forwards no longer match what its callees expect. I retype the fields and constructors to `parking.TicketRepository` and `app.text.ParkingStore`, cast the composer to `q0.o_2`, and return `kotlin.Unit.INSTANCE` so Kotlin callers get the value they expect.

I keep the dispatch structure and the field names `parkingModel` and `modifier`. I could instead split the class into four separate lambdas, which the `kind` switch almost invites. But the three constructors are probably already called from elsewhere, and a split would widen the change to every construction site. The name `modifier` now holds the language/text store, which reads oddly. Renaming it is cosmetic, though, and can come later. The flags passed through (584, 6, 48, 72) and the group keys (-1020664354, 1180086751) stay exactly as they are. Those values encode which parameters are stable, and changing them would alter recomposition behaviour.

The branch targets are the real work. Kind 0 calls `AppGate.AppContent` with the repository, store, holder and target repository. Kind 1 wraps that in `ComponentsKt.ContentWithStyle`, building the inner lambda with `y0.f.b`. Kind 2 reads the holder's state as a `ThemeOption` through `q0.U_2.getValue()` and passes it to `AppTheme.ModeSurface`. Kind 3 calls `ReceiptDialogs.receiptContent` with the ticket and the `Function0` close action. I still need to check that each of these has exactly the parameter order and `$changed` convention I am passing, especially `receiptContent`, since ReceiptDialogs is being reworked at the same time.

There are a few edge cases. The constructor comment still matters. The model constructor must never be used for kind 3, because the default branch casts `target` to `Function0` and a repository there would throw a ClassCastException. Kind 2 assumes the holder's state really holds a `ThemeOption`. If whatever populates `compose.ComponentHolder.state` still stores the old selection type, the cast fails at runtime rather than at compile time, so I need to look at where that state is created. Kind 2 also sits at the root of the tree, so a failure there blanks the whole screen.

A test should confirm four things. Each kind reaches the intended callee with the same argument objects it was constructed with. Kind 2 nests kind 1, and kind 1 nests kind 0, with the same repository, store, holder and target. The skip path calls `skipToGroupEnd` only when `changed & 3 == 2` and the composer is skipping. Every branch returns `kotlin.Unit.INSTANCE`. A test for kind 3 should also check that invoking the close callback handed to the receipt content is the same `Function0` the caller supplied.